The system-management endpoints that change data still answer plain GET requests. These cover adding, updating and deleting nodes, bases, links, consumers, users and alarm settings, and the dashboard's alarm-confirm call does the same. A link, a prefetch or a repeated page load can therefore change data. The JSON payloads also end up in URLs and logs. These data-changing endpoints should accept only POST, including the form's CSRF token, and a GET to them should be refused without touching data. The read-only lookups should keep working as they do now.

Today every mutating handler in SystemManagementController is mapped with @GetMapping. That covers addNode.do, updateNode.do, updateMultiNode.do and deleteNode.do, the consumer add/update/delete trio, updateAlarm.do, the base add/update/multi-update/delete set, addLink.do and deleteLink.do, and addUser.do, updateUser.do and deleteUser.do. DashBoardController's getUpdateAlarm.do, which marks alarms as confirmed, is a GET too. Each handler takes a jsonData string, or an id such as nodeid, apitoken or userId, parses it and calls the service, returning an int count.

The problem is that GET carries state changes. Anything that fetches a URL can trigger an insert or delete. The whole JSON payload sits in the query string, where it is subject to URL length limits and shows up in access logs and browser history. GET requests also do not go through the CSRF token check the way form posts do. The fix is to make these endpoints POST-only.

I'll switch each of these mappings to @PostMapping rather than @RequestMapping with both methods. Keeping GET as an alternative would leave the problem exactly where it is. The handler signatures don't need to change, because an unannotated String parameter binds from request parameters, and a form-encoded POST body fills those the same way a query string does. I'll leave getUpdateAlarm.do with its misleading "get" prefix. Renaming it would break callers for no gain, and the HTTP method is what matters here. The read-only endpoints stay GET: setCityOption.do, setIntersectionOption.do, getAllNodeId.do, getSearchBaseAllData.do and getAlarmVO.do. deleteConsumer takes a Model it doesn't obviously need, but I'll leave that alone.

The client side has to follow. The page scripts that call these URLs probably issue GET ajax requests now. They will need to send POST and include the CSRF token the pages already carry, or every call will fail once the method changes. I still need to find and check each caller. Anything else that hits these URLs directly, such as scripts or other services, needs a look as well.

On the test side, the existing call helper in DbTest does a GET and asserts 200, so every mutating call in SystemManagementTest and DashBoardTest would now fail with 405. HistoryStatisticsTest already has a private send helper that POSTs with csrf(). I'll move that helper up into DbTest so every test can use it. I'll factor the shared part out as a perform method that applies the session and parameters but asserts nothing. That lets a test check for a non-200 status.

What the tests should pin down: each mutating endpoint works through a POST with a token and returns the same counts as before. For example, addNode.do with four nodes returns "4", an unchanged updateNode.do returns "0", and deleteNode.do with two ids returns "2". At least one endpoint should show that a GET is refused and leaves the data as it was. For the alarm-confirm call, I'll GET getUpdateAlarm.do and expect method-not-allowed, then check that getAlarmVO.do still lists both DSK01 and CPU01. Then I'll POST the same payload and see CPU01 disappear. The malformed-JSON case should still return "0" through POST.